The discover item composables are registered with lambda references that no longer match how DiscoverItemRenderer names its blocks: title, loading and footer pieces. Each composable in ComposeLambdaConstantsB needs to point at the block that matches its role, so the discover screen renders the intended content.

Right now ComposeLambdaConstantsB builds three ComposableLambda instances in its static initializer. They point at DiscoverItemRenderer.TITLE_TEXT, SECOND_BLOCK and SPACER, under the keys -52172046, -1254132247 and 2039779178. DiscoverItemRenderer is being reorganized around title, loading and footer pieces. ComposeLambdaConstantsA is moving its FIRST_BLOCK and PLACEHOLDER references to LOADING and FOOTER at the same time. So this file should follow the same scheme: TITLE, LOADING_SECOND and FOOTER_SECOND. The keys and the false flag stay as they are, so composition identity is kept.

I could add aliases in DiscoverItemRenderer and keep the old names. That would leave two vocabularies in place, so I'll point straight at the new fields. I still need to check that TITLE, LOADING_SECOND and FOOTER_SECOND exist with the right lambda types, and that nothing else still uses the old names. A test should render the discover item and confirm that the title, loading and footer content appear in the right slots.